The adapter behind the database-type picker is called DbTypeAdapter2. The trailing "2" tells a reader nothing about what the class does or where it is used, and it suggests there is some first version to compare it with. The class should get a name that plainly describes its role in the choose-database-type screen, so that it is easy to find and understand. Its behaviour, listener contract and the screen itself should not change at all.

Today ChooseDbTypeFragment implements DbTypeAdapter2.OnDbTypeSelectedListener. It keeps a nullable DbTypeAdapter2 field, and inside updateAdapter it creates the adapter only on the first call and attaches it to the RecyclerView. The adapter's own doc says it shows one selected row at a time, and that row cannot be clicked. None of that needs to change. The problem is only the name. I'm renaming the class to ChooseDbTypeAdapter so that it pairs with the fragment and with ChooseDbTypeFragmentViewModel. I considered a more generic name like DbTypeAdapter, but it would be vaguer and could clash with another adapter if one exists. The feature-scoped name says exactly where the class belongs.

The nested OnDbTypeSelectedListener interface and its onDbTypeSelected(EDbType) signature stay as they are. Only the qualifying class name changes. In the fragment I update the import, the implemented interface, the field type and the constructor call. The adapter's source file moves to match the new class name. I still need to search the project for any other reference to DbTypeAdapter2 in other screens, tests, layouts or proguard rules, and update those too, since a leftover reference would break the build. There is no change in behaviour to pin down in a test. A clean compile plus the existing tests for the screen, if any, should cover it: they need to still show the list and still deliver the selection callback to the fragment.